The settings test that checks the device history after saving is hard to read. It looks up the location list view twice and reads the "Paris" row's text through a long chain of casts. It should use the list once and a shared text helper, with the same checks.

After the save and the drawer reload, the test waits until the adapter of the R.id.map_location_list ListView is a LocationListAdapter. It then finds that same view again, fetches row 0 through DevicesTest.row, finds R.id.device_location, casts it to TextView and compares its text to "Paris". Both lookups return the same view, so I can find the ListView once, keep it in a local variable, and use it in both the wait lambda and the assertion. The lambda only reads the variable, so it is effectively final and that is fine.

For the text I plan to call DevicesTest.text(row, id) and not keep the inline cast chain, so this test reads the same way as the devices tests. I still need to check that DevicesTest.text exists, is reachable from here, and returns the text as a String. If it does not, it has to be added alongside row. The test should still pin down the same things: the wait for the adapter, "Paris" in the first row, and the server-side color and Bluetooth MAC.